The privacy screen wraps its privacy-policy click handler in an explicit View.OnClickListener SAM constructor and imports android.view.View only for that. This adds noise and triggers IDE redundancy warnings. The listener should read like the plain lambda already used for the continue button, with no change in behaviour.

In onCreate, PrivacyActivity registers the privacy-policy click with setOnClickListener(View.OnClickListener { ... }). The body builds an ACTION_VIEW intent for the policy URL, and when no activity can handle it, the ActivityNotFoundException is turned into a long Toast. The View import exists only for this wrapper. Kotlin's SAM conversion already accepts a trailing lambda here, which is how btnContinue is wired. So I drop the explicit constructor, pass the lambda directly, close it with a plain brace, and remove the now-unused import. The same cleanup is going into WordDescriptionActivity's btnSpeak and btnBack.

The lambda body stays exactly as it is, including the catch and the Toast. The btnContinue handler that saves "privacy_read" is untouched. A test should pin down that tapping the policy link still fires the same view intent. It should also check that a device with no browser still shows the Toast instead of crashing.